The party-room test helpers repeat the same steps to reach a seat row: find the seat list, force it to lay out, then take the view holder at a position. The wanted outcome is shorter helpers that reach seat 2 the same way the other screen tests reach list rows. The helpers should behave exactly as before.

Right now lockSheet and moderateIcon each pull partyRecyclerView into a local variable. Each then calls laidOut on it and asks findViewHolderForAdapterPosition(1) for the holder before taking a child view. The same tests already use a shared row(recycler, position) helper from AppTest, since MainScreenTest calls it for the home cards. I plan to use row here too. That turns each helper into one line and keeps all "get a laid-out row" logic in one place. I am assuming row lays the list out before returning the holder, as laidOut did. I still need to check that, because otherwise findViewHolderForAdapterPosition could return null on a list that has not been measured.

The moderateIcon comment no longer needs "once laid out", since row takes care of that. Position 1 stays as the index for seat 2. The MainScreenTest card lookup is being tidied at the same time, so the style matches. No production code changes. The existing lock-sheet and moderate-icon tests should still pass unchanged, and that confirms the behaviour is the same.